The "Choose store" panel for a game shows each store as a bare upper-case store code, such as "STEAM", with a " ✓" after the default one. That is cruder than the store rows elsewhere in the app. Each store should show its badge, its proper name and a meta line such as "Steam - Gamepad, Keyboard". The default store should say "Selected", and only the other stores should offer a Default button.

Right now CatalogPanels builds each variant row from a plain Text holding variant.store plus " ✓" when it is the default, followed by a Default TextButton when it is not. I want to reuse the existing store-row composable, MultiScreenLambda kind 3, which draws the badge, the name and a meta line, and marks the default as "Selected". That is better than hand-rolling a richer Text, because the row then matches the rest of the UI. I build it from StoreInfo.of(SessionUtils.parseId(variant.store)), pass the variant and isDefault, and invoke it inside the Row with currentComposer. Kind 3 stacks the name over the meta line, so it needs a Column measure policy. LayoutFactory.rememberMeasurePolicy currently takes Horizontal/Vertical parameters and returns a row policy. It has to become the Vertical/Horizontal column policy through ColumnPolicies. Kind 9's panes probably use it too, and that call site still needs a look.

The BrowseTest case needs new expectations. The choice screen should contain "Steam - Gamepad, Keyboard" and "Epic - Gamepad, Keyboard" plus Default and Cancel. Both rows should have a Default button at first, because neither is the default yet. After tapping the first Default, only one Default button should remain, and the stored defaultGameVariantIds should point at the Steam variant. After Cancel, the Steam row text should be gone. The old " ✓" checks no longer apply.